The tag grid's shared click-blocking flag is named `selectionEnabled`, but when it is true, clicks are ignored. Comments in the tag selector repeat this misleading name. The flag's name should match its real meaning, with no change in behaviour, so the selection-limit logic is easy to follow.

In `TagLayoutHelper`, the static `selectionEnabled` starts false when `buildTagViews` runs. `setSelectionLocked` assigns it `!locked`. The click listener returns early whenever the flag is true. So a true value blocks toggling once four tags are chosen, which is the opposite of what "enabled" says. The comments in `TagSelectorView` around `onTagSelected` and `onTagDeselected` use the same name, so they read backwards too. I will rename the field to `selectionLocked` and update every place that mentions it: the class doc, the `setSelectionLocked` doc, the assignment in `setSelectionLocked`, the reset in `buildTagViews`, the check in `onClick`, and the two comments in the view.

I could keep the name and flip the stored value and every check instead. That touches logic and risks changing behaviour, while a pure rename cannot. The `locked` parameter still maps inversely onto the field, so that call path probably deserves its own look later. A test should confirm that a freshly built grid accepts clicks, that grid clicks are ignored after the fourth tag, and that clicks work again after a deselect.